A helper class and its single static method have names that are unreadable character sequences, and they are called before settings reads and other steps in many dialogs and adapters. Readers cannot tell what these calls are for. The class and method need descriptive names that say what they do, with every caller updated to match.

In MenuListDialog, just before the Hawk lookup for the selected ids, the code hands the Setting object to a static method on a class in androidx.activity.contextaware. That class name is a run of escaped code points and the method name is a run of unreadable marks. The same call sits before other steps, not only setting reads, in other dialogs and adapters: ThemeDialogAdapter, WebViewDialogAdapter, ExitDialog, EpgCacheSetDialogAdapter and the channel adapters. In WebViewDialogAdapter a comment says its result is discarded. From the call sites it looks like a non-null check on its argument. I am naming the class NonNullClassAndBase64 and the method classOf, which I take from what the helper probably does. I still need to confirm that the helper's body matches those names.

This is a pure rename, so the argument, its position before the lookup, and the lookup keys all stay the same. The import and call in every file, Java and Kotlin, have to move together. The Kotlin backtick quoting can go once the name is a plain identifier. A search for the old identifier should come back empty, and the build should compile. A simple test is to open the menu list dialog and check that the selected ids load as before.